In the chatroom apply-to-join dialog, if the join request stream fails (for example a network or server error), nothing handles the error and the app can crash. The failure should be handled quietly so the dialog stays usable. The success toast should still appear exactly as it does today.

The dialog calls RepoHelper.getChatroomRepo()?.applyJoinChatroom with the serverId and the entered text. It moves the result to the main thread through Rx2Schedulers.observableIoToMain(), then subscribes with a single onNext lambda. When the Boolean is true, and the PatchProxy check does not take over, it shows chatroom_apply_send_succeed. With only onNext, any onError emitted by the observable has no handler. RxJava 2 then routes it to the global error handler, which by default throws. That is the crash.

The smallest fix is the two-argument subscribe overload: keep the existing success lambda and add an empty error consumer, so errors are swallowed instead of escaping. I am not adding a failure toast, because I don't know what message strings exist. The success path and the PatchProxy call stay as they are. Other places in the project that subscribe to repo calls without an error handler probably need the same treatment and are worth checking. A test should make applyJoinChatroom emit an error and confirm nothing throws and no toast appears, and make it emit true and confirm the success toast still shows.